In BounceScrollView, the scroll view grabs a touch as soon as it looks vertical, even when the finger has barely moved. Because of this, children inside it such as buttons and list rows lose taps and small movements. The scroll view should take over only once the gesture is clearly a deliberate vertical drag. Until then, children should keep getting their events.

Right now `onInterceptTouchEvent` runs every event through `touchState.track(ev)`. On any `ACTION_MOVE` where `touchState.isVertical()` is true, it sets `interceptEvent` and claims the gesture, whatever the distance. Fingers jitter a pixel or two, and the first tiny move can count as vertical. The child then gets a cancel and a tap never lands. Every other action still gets ScrollView's own decision, and I am leaving that alone. What's missing is a distance threshold.

I'll use the platform's own threshold, `ViewConfiguration.get(getContext()).getScaledTouchSlop()`, and read it once during init so it scales with density. A hardcoded pixel value wouldn't scale. I'll also save the Y position on `ACTION_DOWN` in this same method. I'm not reusing `lastTouchY`, which probably updates while the bounce runs in `onTouchEvent` and so isn't a fixed origin for the intercept decision. The new rule is to intercept only if the move is vertical and `Math.abs(ev.getY() - interceptDownY) > touchSlop`. A move that is exactly at the slop does not intercept. Tests should check three things: a small vertical move within the slop goes to the child, a move just past the slop is intercepted, and a long horizontal move still isn't claimed through this vertical path.